The Dagger factories in the SDK's DI package null-check what their provides methods return by calling the project-specific SensorFlowAdapter.checkNotNullReturn. That ties plain dependency wiring to an unrelated helper. These factories should rely on Dagger's own null-check for provides methods instead, and behave the same as before.

Each factory's static provideX method calls the module's companion or INSTANCE provider and passes the result to SensorFlowAdapter.checkNotNullReturn before returning it. This happens for the sensor flow manager, the Android system managers, the coroutine scopes and dispatchers, the crash manager and the others. The check is meant to reject a null from a provides method. Putting that check in an app-level adapter is odd and couples every factory to app.di2. Dagger ships Preconditions.checkNotNullFromProvides for exactly this. So I swap the import and the call in every factory, including the ones not open right now. I am not dropping the check, because it surfaces a null at injection time and not later at use.

Once no factory imports SensorFlowAdapter, I need to check whether anything else still uses it before deciding whether it can go. A test should show that a provider returning null fails inside the factory. It should also show that a non-null value comes back as the same instance, unchanged.